The Robolectric tests that drive the whole app each build MainActivity by hand, dig the root view out of the content frame, and fetch the application component through RuntimeEnvironment. This plumbing is repeated across test classes. State also seems to leak between them, so a test can start with the setup flag already set or with settings left by an earlier test. I want these tests to share one launch and teardown path, so that each one starts from a known first-run or set-up state.

Today FirstRunTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then casts the first child of android.R.id.content to yp0, which is an unclear name, but it is the composable host the test pokes through rootNode. Near the end it casts the application's component to DatabaseComponentImpl to reach vaultManager. AppGraphTest repeats the same steps. Neither test states whether the setup flag should be clear, so both probably depend on the persisted DataStore setting being fresh.

I'm moving that into a shared base class that the test classes extend, which I'll call AppTest. It exposes app and component. It also has a launch(setupDone = ...) that seeds the setup flag before starting the activity and returns a handle whose screen is the yp0. FirstRunTest then calls launch(setupDone = false).screen, drops its Robolectric, RuntimeEnvironment, ViewGroup and MainActivity imports, and reads component from the base class. I considered a small helper function per file instead, but the setup-flag seeding and the settings cleanup need lifecycle hooks, and a base class is the natural home for those. I keep the @RunWith and @Config annotations on each class, including the instrumentedPackages entry for SwitchingProvider that neutralises the sqlcipher load.

AuditAndIconPacksTest does not extend the base class. It still needs clearSettings(app) in its closeActivity so it doesn't leave settings behind. FirstRunTest must still reach the home route after setting a password, show "No accounts yet", and hold a PasswordSlot in the slot store. AppGraphTest must still show "Next" on a first run.